Several members of the game world read as something they are not, and the tests have to use them as they are. `getStat(0, 0, false)` gives the screen mode and `getStat(2, 0, false)` gives the current map, yet the name says "a stat". Teleporting the hero goes through `world.renderer.enterMap`, even though it starts a map's scripts and does not draw anything. The save-slot, task and counter fields have names that do not match what they hold. All of these should get names that say what they are, with no change in game behaviour, so the tests read plainly.

The shop tests lean heavily on one accessor. `world.getStat(0, 0, false)` is compared against 4 to mean "back in play", against 16 to mean "the ShopPanel is open", and against 13 to mean "the 秘籍 page is up". `world.getStat(2, 0, false)` gives the map: 26 is the town, and 45 is where the 兽人竞技 ticket sends the hero. So the call does not return a character stat at all. It pulls a packed field out of the world's state, and the arguments choose which field. A reader has to learn that by reading the number comparisons. The name should say it reads packed state.

The teleport has the same problem. `openShop` and the unlock test place the hero with `world.renderer.enterMap(26, col, row, facing)`. Entering a map loads the map and sets off its scripts, such as the NPC greeting that `openShop` then waits for, so hanging it off the renderer points readers to the wrong place. I want it reached through the world's script runner. Probably that means the method moves, or the owning object is renamed, in the world class. Either way, whatever it does on entry has to stay the same, because these tests depend on the greeting dialog appearing when the hero walks into the NPC.

Other world fields need the same treatment. In the save test, `lastDirs` and `lastTargets` are checked against a level and against map 26, so they are the per-slot level and map. In the menu test, `selectedItem` and `selectedSlot` are waited on as the accepted task and the offered task. `bossKills` is set to 9 or 10 to set up the potion achievement, so it really counts potions used. I rename all of these together so the world class stops being misleading everywhere at once, not only in the shop code.

I considered keeping the old names as deprecated aliases next to the new ones. That leaves two spellings for the same field, and the accessor name that misleads people would still be available. The callers are few and all in the project, so a clean rename is simpler. The only cost is that every caller changes together. That covers this file, the new-game, dialog, save and menu tests, and probably the game code that calls these members. I still need to check the game code for every use of `getStat`, `renderer.enterMap` and the renamed fields.

This file needs no changes to its logic. Every argument stays the same: (0, 0, false) and (2, 0, false). Every expected value stays the same: 4, 13, 16, 26, 45. The `enterMap` arguments stay the same, for example (26, 21, 16, DOWN) for the locked chest. The `leave` loop still presses the right soft key for as long as the mode reads 16. I have to be careful that the packed-state accessor keeps the exact meaning of its boolean flag and its index pair, because the waits poll it in lambdas and would hang if the meaning shifted.

The tests themselves are the check. After the rename, they should still open each shop, buy the arena ticket for 50 silver and land on map 45 at cell (3, 9). They should still show the "请到秘籍购买宝箱解锁" prompt, buy the unlock for 15000 silver, and come back to mode 4 with one more sword and three more potions. If any wait times out or any value differs, the rename has changed behaviour, not just names.